Product rows in the list can show the wrong description. When a product's description is empty or missing, the row keeps whatever text it showed before, which is often another product's description when rows are reused. Such products should show no description at all.

In ProductItem's binding of the description view, the text is only assigned when resourceCatalog?.description is non-empty. It is then parsed with Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and later and the single-argument call on older versions. When the description is empty, or when resourceCatalog or its description is null, nothing is assigned. The comment even states that the text is left as it is. Since item views are recycled, that leftover text probably comes from whichever product last used the view, so a product with no description shows someone else's.

I want an else branch that sets text to null, and I'll fix the comment to say empty or missing descriptions clear the text. I'd rather do that than run fromHtml on an empty string, so parsing still happens only when there is content. fontHandler?.applyFont keeps running in both cases. A test should bind a product with a description, then rebind the same binding to one with an empty or null description and check that the text ends up empty.